The operation study detail screen keeps a MediaMetadataRetriever field that nothing uses any more, and it releases it in onDestroy. Please remove this leftover, so the screen no longer creates a native retriever it never needs and the code stays clear.

The activity creates a MediaMetadataRetriever eagerly as a field, under a comment saying it is for grabbing video frames. Its only use in the lines I have is the release call in onDestroy. frameDisposable still exists, so frame work probably goes through some other path now. I still need to search the whole class for any other reference to mediaMetadataRetriever before I delete it. If it really is unused, I remove the field, its comment and the release call together. That way nothing refers to a missing property. I also leave the MediaMetadataRetriever import unused, and I should check whether it needs cleaning up.

I could lazy-initialise the retriever or make it nullable. But that only makes sense if something still calls it, and nothing seems to. Deleting it is simpler. onDestroy keeps disposing frameDisposable before calling super. A test should check that the screen opens, loads its video list and closes without errors.